The conversation media grid has two problems. When the number of media items is already a multiple of three, it adds a whole empty row of three placeholder cells at the end. The computed URL for a media item can also stay stale when the item changes but keeps the same type. The grid should only pad incomplete rows, and the URL should follow the current item.

The filler after the media items uses `items(3 - (mediaItemIndexList.size % 3))`. When the size is divisible by three, the remainder is 0, so three empty Boxes are emitted. That gives a spurious blank row. Wrapping the expression in another `% 3` maps that case to 0 and leaves the 1→2 and 2→1 cases unchanged. An empty list also gets 0 fillers. I prefer this to a conditional branch because it is a single expression and keeps the `items` call intact.

Separately, `originalUrl` is memoized with `remember(dto.type)`. The computation reads more of `dto` than its type, for example sizing for "image". So if the composable is reused for a different item of the same type, the old URL sticks. Keying on `dto` itself recomputes whenever the item differs. This probably relies on `dto` having sensible equality, which still needs a look. A test should check filler counts for sizes 0, 3, 4 and 5, and that the URL updates when a same-type item is swapped in.